The main screen's study tab misses a chance to point people to lock-screen study. When a user opens that tab, the app should offer it with a short hint ("잠금화면 학습으로...\n오늘은 표현은 오늘 끝내자!! ") and one tap to switch it on. Switching it on should confirm with "설정에서 언제든지 중지할 수 있습니다." The hint should appear at most once every six hours, not on every tab switch. The selected tab title should show black and the others gray. The back button also needs fixing: when the play-item pane is open, back should close that pane first and leave the screen only on the next press.

Today the back button on the main screen, `btn_drawer_back`, is only checked against the drawer: with the drawer open, a press closes it and the activity stays alive. Nothing covers the play-item pane behind `mListPlayContainerBg`. A press while that pane is open probably goes straight past it, so the user loses the screen without first seeing the pane close. I want back to work in layers. If `mListPlayContainerBg` is visible, the press sets it to GONE and stops there. A later press with nothing open finishes the activity. I'll rewrite the test around that order: drawer closed, pane visible, first press hides the pane and the activity is not finishing, second press finishes it. This replaces the drawer-only check.

For the study tab, selecting tab index 1 should move the `viewPager` to page 1 and show a snackbar with the fixed hint text and an action button. The action sets `key_pop_is_use` to true and shows the confirmation toast. The throttle needs a record of when the hint was last shown. The test reads `key_pop_study_last_noti_time` from `Main.prefs`, so the hint writes the current time there when it appears. Selecting the tab again inside the window must leave that stored time unchanged. I'm keeping the time in the same prefs that already hold `key_pop_is_use` so the lock-screen service and the hint agree. A flag kept only in memory would forget the window when the app restarts.

Tab titles are custom views with a `tv_title`. Their color should follow selection: GRAY when not selected, BLACK when selected. The tab-selected and tab-unselected callbacks probably need to set this, along with the snackbar check. The new test should pin down the page switch, the exact snackbar text, the timestamp being stored, the action's pref and toast, the color flip on reselecting, and that the timestamp stays the same on the second selection.